The moments tab of the vest profile shows a separate "empty" message view that is toggled after each load. We want this placeholder gone, in step with the same cleanup on the chat list and photo screens. The tab should simply show the moment list, and stay blank when there are no moments, without ever touching a view that is no longer needed.

Right now `VestMomentFragment` looks up `R.id.tv_empty` in `initView` and keeps it in the `emptyView` field. In the request callback, when the code is "0", it calls `adapter.setNewData` and then shows `emptyView` if `adapter.getData().isEmpty()`, otherwise hides it. We are dropping that placeholder across the vest screens, so this lookup and toggle have to go. If the `tv_empty` view is then removed from `fragment_moment_vest`, `findViewById` would return null and `setVisibility` would crash on the first load. I still need to check that layout and whether `tv_empty` is referenced anywhere else.

I could keep the field and add a null check, but that would leave dead code behind. Moving the empty state onto the adapter's own empty-view support would keep a placeholder we don't want. So I am removing the field, the lookup and the visibility line. The success and toast paths otherwise stay as they are. A test should load a user with no moments and confirm the tab opens without a crash and shows an empty list. It should also confirm that a user with moments still sees them listed, and that a non-"0" code still shows the toast.